On the stock voucher screens, a few paths behave poorly or are not covered. On the goods-received screen, when I add products to a new voucher and open the product chooser again, it should offer only products not yet on that voucher, so nothing can be added twice. Pressing "Hủy" on an unsaved new voucher should discard it and leave the screen open and ready, not finish it. On the internal export screen, closing the object chooser without picking anything should leave the receiver name I typed as it is. All of this needs regression tests.

The tests for the stock vouchers only check the happy paths. The internal export test opens the object chooser with btn_innerexport_threedot and picks a customer at once, so nothing checks what happens when the dialog is dismissed through btn_dialogchooseobjectone_thoat. The goods-received screen has no test for picking products a second time, and none for cancelling a voucher that was never saved. These are the paths where I expect state to go wrong: duplicate rows, a leftover voucher number in the spinner, or the activity closing when the user only meant to back out of the new voucher.

The behaviour fixes themselves probably sit in FrmImport and the internal export form. I still need to check how the chooser builds its list and what the exit button does in add mode. In the same pass, the payment and receipt forms get binding(positionlv) after an add, so the form shows the record that edit and delete will act on. I will keep those separate from these tests.

For internal export, I type "Chi Tu", open the chooser, and close it with thoat. Then I assert the receiver field still reads "Chi Tu". After that I reopen the chooser and carry on with the existing customer choice, so the rest of that test still runs. For goods received, I make two products in a fresh month, start a new voucher, and choose the "PA" one. Then I reopen the chooser and read the product IDs out of the ProductCheckBox items in lv_dialogchooseproduct. The "PA" product must be missing and the "PB" one must be present. Closing the chooser must leave exactly one row in lv_import.

The cancel half checks that the exit button reads "Hủy" while the voucher is new. After the click, sp_import_sophieu must be empty because the voucher was never saved, and the button must read "Thoát" again. btn_import_them must be enabled and the activity must not be finishing. Using uniq() and freshMonth() keeps the run clear of data left by other tests, so the counts of one and zero stay exact.